The parameter field controller is out of step with the reworked command classes and controller methods it depends on. Adding, removing, modifying and replacing parameter fields have to run through the current commands and the current execution path, so that they undo and redo like other report edits. The permission check and refresh suppression need the same update. Separately, `isValidString` checks the value against name rules, although its second argument is an edit mask. It should report whether the value matches that mask. Callers that validate prompt input currently get the wrong answer.

At present the controller builds its undoable work from several separate classes. One class adds a field, another removes it, and there are also replace, update and plain command classes. Adding and removing go through `controller.getReportDefController().execute`, while the other operations use `controller.execute`. Before changing anything, the public remove methods and the update path call `controller.prepareChange()`. When bit `0x4` of the usage is set, the values path calls `setRefreshRequired(false)`. The helpers for result fields use `indexOfField` and `removeResultField`.

These commands and controller methods have been reshaped in the same effort. That is probably also why the group controller now uses renamed undo units and a single group command with an add/remove mode. The code here has to follow suit. Adding creates a `ParameterFieldCommand` and gives it the new field with `restoreItem(-1, parameterField)`. Removing uses the same class with `isAdd = false` and `loadItem(parameterIndex)`, so the command records the field at that index before it removes it. This mirrors `GroupCommand` with `addMode = false`. I am not adding a separate remove class, because the one command handles both directions and its undo is simply the inverse. The values path now uses `ParameterFieldValuesOperation`, the update path `ParameterFieldAction`, and the modify path `ParameterFieldEditCommand` with `setParameterFields`.

I am routing add and remove through `controller.execute` and no longer through the report definition controller. That way every parameter field operation reaches the undo stack by the same route. The `calledInternally` and `silent` flags are still passed through unchanged. Adding still returns `action.getPosition()`.

`prepareChange` becomes `checkDesignRights`, and the order of calls stays the same. In `remove(int)`, the check still runs before `checkParameterIndex`, so it happens even when the index is bad. The comments that still say "prepareChange" are now stale and need a look. For the `0x4` usage bit, `setSuppressed(true)` takes the place of `setRefreshRequired(false)`. I should confirm that these two mean the same thing on the controller, so the refresh is still skipped only in that case. In `removeFieldAt`, the result field lookup and removal become `indexOf` and `onResultFieldRemoved`. They keep the `>= 0` guard, and they still run before the command executes, so field references are updated before the parameter leaves the list.

`isValidString` is a real change in behaviour. `NameValidator.isValid(value, reserved)` treated the second argument as reserved names. The parameter is really an edit mask, so the method now returns `InputMaskValidator.matchesMask(reserved, value)`. Note that the mask comes first in that call. Any callers that relied on the old name check will need a look.

Tests should cover the following. Adding returns the new field's position, and undo removes it. Removing at an index records that field, and undo puts it back at the same index. Removing with an invalid index still performs the design-rights check before it fails. The values path with usage bit `0x4` suppresses the refresh. Finally, `isValidString` accepts a value that matches the mask and rejects one that does not, including a case where the argument order would matter.